JsApiTest and JsApiPagesTest each copy the same setup code. Each one starts the test host, builds PnMainActivity with Robolectric, idles the main looper, and defines its own helpers for listing the fragment pages, taking the top page, and having a page call a JsApi method to read back the URL its WebView last loaded. Any change to how a page is opened or played has to be made in both classes. New page tests would copy the code again. The setup and helpers should live in one shared place, and both test classes should keep behaving exactly as they do now.

Today both test classes declare private `app` and `activity` fields. Both have an `@Before setUp()` that calls `TestHost.start()`, builds and sets up PnMainActivity, and then runs `ShadowLooper.idleMainLooper()`. Both also declare the same four private helpers: `pages()` reads the support fragment manager's fragments, `top()` casts the last one to BaseFragment, and the two `page(...)` overloads delegate to `TestHost.page` with the fragment's `getPnWebview()`. The bodies are identical, so the duplication is plain copying and not two different setups that happen to look alike.

I'll move this into an abstract base class in the same package and make the fields and helpers `protected`, so subclasses can still reach `app`, for example through `shadowOf(app)` in `lastBroadcast`, and can still call `top()`/`page(...)` without qualifying them. A static utility class is the other option. It doesn't fit well, because the helpers depend on per-test state that `@Before` sets up, and JUnit 4 runs inherited `@Before` methods before the subclass's own, so inheritance keeps the lifecycle unchanged. `@RunWith` and `@Config(shadows = TestHost.Pages.class)` stay on each concrete class. I'm keeping them there on purpose and not moving them to the base, so that each test class shows explicitly how it is run.

After the move, several imports become unused in each class: Fragment, BaseFragment, Before, Robolectric and List in JsApiTest, and the matching ones in JsApiPagesTest. A few must stay wherever they are still used, such as ShadowLooper and Robolectric in JsApiPagesTest, so I'll check each one. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared setup still opens the main page and plays pages correctly.